When a pending item's quantity is pushed to the server, the pallet data for the shipment item is looked up with the wrong key. Pallets then come back from the wrong place or not at all, and the packaged quantity is reported without the right pallets. The remote update needs to attach the pallets that belong to this track-and-trace record.

In the remote-update branch, the presenter builds the pallet list with getPalletDataModels, passing the customer order's orderRequestFromId, the shipment number and the part number. The local branch just above works with trackAndTraceId; it calls deleteAllShipmentPartSerials with the token, view model, partNumber and trackAndTraceId. So the pallet lookup is probably keyed by the track-and-trace id, and passing the order-request-from id gives the wrong pallets or none at all. The result is then set on mappedShipmentItem together with the quantity packaged.

The fix is to pass trackAndTraceId as the first argument. orderRequestFromId is only used in that call, so its local becomes dead and should go. I should still check getPalletDataModels' parameter name and its data source to confirm it expects the track-and-trace id. A test should stub the pallet source with pallets under a known trackAndTraceId that differs from the order's orderRequestFromId. It should then check that mappedShipmentItem gets those pallets and the updated quantity. It should also check that a null mappedShipmentItem is still skipped.